The permission helpers in the activity package call an unclear utility, a_2, through methods named a, c and e. Nobody reading MainPermissions can tell which call checks held permissions, which reads the target SDK version and which verifies the grant results. The permission helpers should call the permissions.dispatcher PermissionUtils methods by their real names instead, with no change to which action runs for which request code.

Right now MainPermissions.requestCameraAudioPermission asks a_2.c whether RECORD_AUDIO and CAMERA are already held. If they are, it calls logOpenApp. If not, it requests them with code 5. onPermissionResult handles code 5: it runs logOpenApp only when a_2.a(activity) is at least 23 or a_2.c passes, and a_2.e accepts grantResults. From how they are used, a reads the target SDK, c checks held permissions and e checks that every result is a grant. That matches PermissionUtils.getTargetSdkVersion, hasSelfPermissions and verifyPermissions, so I swap each call one for one and change the import. The >= 23 comparison and the request code stay exactly as they are. The javadoc also names a_2.c, so it needs updating to match. I'm not adding a wrapper of my own, because PermissionUtils already has these names.

Every helper that imports jg.a_2 has to move in the same step. That includes IconAttestion, LiveStream, AddPhoto, PersonSet and MediaPermissions, and probably more. Otherwise a_2 can't be dropped. A test should pin down three cases for code 5. When the target SDK is 23 or higher and the grants verify, logOpenApp is called. When verifyPermissions rejects grantResults, it is not called. Other request codes are ignored.